If the user leaves the web view payment screen before a network reply comes back, the app crashes. A late error reply or a late order reply dereferences a missing activity. A reply that arrives after the screen is gone should be dropped quietly, with no crash.

In WebViewFragment the error callback logs the throwable and then fetches getActivity() so it can show a Toasty error. When that is null it explicitly throws a NullPointerException. The order callback logs the order and then goes on to parse razorpayData and open checkout, which probably needs the activity as well. Both callbacks can fire after the fragment is detached, so a slow network plus a back press is enough to crash. The error handler already has a null check, and the fix is to return the callback's existing unit-like result, l.e_2.a, instead of throwing. I give the order handler the same early return before the try block, so no checkout starts for a screen that no longer exists.

Logging still happens first in both paths, so diagnostics are kept. UpiFragment and PaymentFragment have the same pattern and get the same early returns, except that PaymentFragment's balance callback still stores the balance and only skips setting the text when its view is null. The other fragments and callers still need a look for any remaining throws of this kind. A test should deliver an error reply and an order reply to a detached fragment and assert no exception and no checkout launch.